The loyalty rewards screen's binding no longer lines up with what it builds on. It still refers to the old name of the layout's refresh view, and to old names for the token-response lookup, the loyalty-setting accessor and the point-label methods. As a result it fails to compile. The binding should use the current names so the app builds again. The screen should still show the singular and lower-case loyalty labels for the current point total, and show no labels when no token response exists.

Today `LoyaltyRewardsBinding` clears the tag on `swipeRefresh`, inherited from `FragmentLoyaltyAssetBinding`. When the 0x19 dirty bits are set, it reads the token with `ApiConfig.INSTANCE.getTokenResp()` and the setting with `getLoyaltySetting()`. It builds both labels from the unboxed points value through `getLabelPLoyalty` and `getLowerCaseLabelPLoyalty`. Those members have probably been renamed on the base binding, `ApiConfig` and `TokenResp.LoyaltySetting`, so the class no longer compiles. The right fix is to point each call at the current name: `refreshLayout`, `getToken()`, `readLoyaltySetting()`, `getLabel` and `getLowerCaseLabel`. I won't add aliases with the old names on those classes. That would leave two spellings for the same thing, and the sibling bindings are moving to the new names too.

The control flow stays as it is. The null-token guard still leaves `loyaltySetting` null, so both labels stay null. Label computation stays behind the same dirty-flag checks. The same sweep covers the other bindings. `CartSummaryBinding`, `PaymentSummaryBinding`, `OngoingBinding`, `OrderBinding` and `CartHeaderBinding` pick up renamed bases, views, `AppConfigManager.instance` and `setVisibleObject`. Any remaining callers of the old names across the project still need a look. A test should check three things. With no token response, both labels are null. With a loyalty setting, the labels equal `getLabel` and `getLowerCaseLabel` for the current points value. Refreshing points recomputes the labels.